Several serializers in the app implement an opaque type named hj.a_2 instead of the library's KSerializer. Their declared types are unclear, and call sites need casts to pass them around. They should be typed as ordinary kotlinx.serialization serializers so that readers and tools see what they are.

Right now QuareTecSelectionSerializer implements hj.a_2. It still overrides descriptor, which it builds with buildClassSerialDescriptor from the manifest URL string and the Publication descriptor, and it also encodes through encodeStructure. So it behaves like a KSerializer, but the declared supertype hides that. The same pattern appears in AppStatusSerializer, in PositionChangeSerializer and its companion serializer(), in the Java companion that returns QuareTecSelectionSerializer.INSTANCE, and in SchoolConfigSettingSerializer's arrays and casts. StateCallback casts PositionChange.Companion.serializer() to hj.a_2 before encoding.

I switch the supertype to KSerializer<Any>, which keeps the existing Any-typed serialize and deserialize signatures. A narrower generic would force every override and caller to change. Each of these files needs the import. The Java sites use the raw KSerializer type, and the cast in StateCallback becomes redundant. Other files probably use hj.a_2 too and still need a look. A round-trip test of QuareTecSelection through JSON should pin down that both fields are still required and keep their names.